On the registration screen, tapping the privacy policy or user agreement link opens the page inside the app's own web page screen. These legal documents should open the same way the account tab's policy entry does, through the shared helper that launches the page by URL. That keeps behaviour consistent across the app.

Right now the click handler in RegisterActivity sends both tv_privacy_policy and tv_platform_protocol to the "/home/WebActivity" route. It builds a PageParams with a hard-coded Chinese title and the webUrl. The account tab probably already opens the privacy link through ViewUtils.openWebPage. Its test checks that the started activity's dataString equals the privacy URL, which suggests an intent carrying the URL as data rather than a routed page with extras. I'll call ViewUtils.openWebPage(this, url) for both links and import ViewUtils. That way the registration screen matches the other entry point instead of keeping a second, route-based path. The per-page titles go away, because the helper only takes a context and a URL. If PageParams and navigation are no longer used elsewhere in this file, their imports should be checked.

Both URLs stay as they are. The agreement and privacy cases just swap their call. A test for this screen should mirror the account tab one: perform a click on each link, then assert that the next started activity's dataString matches the expected privacy and agreement URLs.